Several tab indicators (in ClassificationFragment, DebitHome21Fragment, Tk232AddActivity, Tk207OrderHomeFragment and others) build their navigator adapters on an in-house `NavigatorAdapter` base class. They should build directly on the MagicIndicator library's own navigator adapter base instead, so the codebase carries no parallel adapter type to keep in step.

Each screen that sets up a `CommonNavigator` today assigns it an anonymous object or a named class extending `unnamed.NavigatorAdapter`, overriding `getCount` and building titles and indicators. That base is probably a local copy of, or thin wrapper around, the library's abstract adapter. Carrying it means every fix or API change in the library has to be mirrored by hand. The callers already use the library's `CommonNavigator`, `LinePagerIndicator` and title views, so extending `CommonNavigatorAdapter` directly is the natural fix. I could instead keep `NavigatorAdapter` and change its parent, but that leaves an extra type with no purpose.

In this file I swap the import and the supertype of the anonymous adapter. The overrides should match by signature, but I still need to check the remaining overrides against the library's abstract methods. The `PageChangeListener` and `SelectionListener` imports stay as they are. Their types need checking for compatibility with what the library's adapter methods return.

The same swap goes into every other user: `TabNavigatorAdapter`, `MagicTitleAdapter`, `TabIndicatorAdapter`, `TabAdapter`, and the anonymous adapters in `DebitHome21Fragment`, `Tk232AddActivity` and `Tk207OrderHomeFragment`. After that, a project-wide search should find no references to `NavigatorAdapter`. A compile is the main check. A quick UI test that tab count equals page count and that clicking a tab switches pages would guard the behaviour.